The settings screen's view model relies on awkward, unclear members. It reads privacy settings from a repository property that is being renamed, and it still carries an unused do-not-disturb range setter built on an odd dialog factory. The class should compile against the renamed repository flow and drop the dead entry point, so the screen stays readable and maintainable.

SettingsViewModel exposes privacySettingsFlow by reading privacySettingsRepo.privacySettingsFlow. The repository now publishes that stream as flagFlow, so the old reference no longer resolves and I point it at flagFlow. I keep the view model's own property name as privacySettingsFlow so callers that observe it don't need to change. The error-handling comment right after it says upstream errors map to a state with isEnabled = true. That still describes the behaviour, as long as flagFlow emits the same values the old property did. I should confirm that in the repository rather than assume it.

setDoNotDisturbRange forwards to ConsentDialogFactory(0, this).invoke(start, end). The name and the arguments don't explain what it does, and nothing here suggests it is needed. I drop it rather than rename it into something that looks meaningful. Before deleting it, I need to search for callers, probably in the settings fragment or the layouts, and for any leftover uses of ConsentDialogFactory. A test should confirm that privacySettingsFlow still reflects the repository's emissions, and that a repository error still produces the single enabled state.